Saving the team statistics configuration on mobile has two problems. First, the save fails when the rule id comes in as text instead of a number, or when no rule id is given at all. The load path already accepts both forms. Second, when the save itself fails, the transaction rolls back and the failure is only logged. The user is told nothing and may believe the settings were stored. The save should accept the rule id however the page was opened, and a failed save should show an error and leave the page open.

In saveConfig the rule id is read by casting the custom parameter "ruleid" straight to Long. A caller passing the id as a String makes that cast throw. According to the task, loading reads the same parameter in a way that tolerates a number or text and treats a missing one as 0. Save should read it the same way. I'll take the raw Object, use its toString when it is present, fall back to "0" otherwise, and parse with Long.parseLong. That covers Long, String and null in one path without branching on type. A value that is present but not a number will still fail to parse, which matches how a bad id would behave at load.

The three updates share one TXHandle. The catch marks it for rollback and logs the "统计配置信息保存失败。" message at info level, then returns normally. So the caller goes on as if the save worked and the user sees nothing. I'll keep the rollback and the log, then throw a KDBizException carrying the same localized message. The finally block still closes the handle after the throw. A business exception is the natural way here to put a message in front of the mobile user and stop whatever follows the save, such as closing the page, so the page stays open. I'll extend the transaction comment to say this.

The test should open the team config form with the rule id passed as text and check that the settings load and the moved items save. A helper that takes the rule id as a parameter lets the existing numeric case and the text case share the setup.